The view lookups in the pager adapter, and throughout the app's activities, wrap every findViewById call in an explicit cast such as (TextView). These casts are now redundant, add noise and trigger IDE/lint warnings. The code should read cleanly with identical runtime behaviour.

In instantiateItem, the adapter inflates the book_page layout and then fetches tvPageContent, tvPageContent1 and tvPageContent2, casting each one to TextView. The casts are probably left over from an older SDK where findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and the cast does nothing except raise a redundant-cast warning. I am dropping the casts and keeping the explicit TextView variable types, because those are what give the inference its target. The landscape and portrait branches and the setPage calls stay as they are.

The same pattern appears in BookActivity, BooksActivity, SearchActivity, CatalogActivity and other places. I am cleaning them all in one pass so the codebase stays consistent. One edge case matters: a call with no assignment target, such as a chained method call, would lose its type information without the cast. Every site here assigns to a typed variable or field, so that does not come up. Nothing changes behaviourally, so an existing build and a quick render of the pager should be enough to check it.